Several activities still cast the result of findViewById explicitly, for example (AdView), (TextView) and (ListView), even though the call can infer the type from its target. These casts are noisy and draw redundant-cast warnings. The view lookups should read without them, and behaviour should stay the same.

In MainPage's onCreate, adView, title and lv are each assigned from findViewById with an explicit cast, and the ListView line is the one the adapter setup relies on next. The casts have probably been redundant since findViewById became generic over its return type, which infers T from the assignment target. So I can drop them, and each lookup keeps the same static type through inference. The assignments keep their order, the adView.loadAd call stays, and the ArrayAdapter setup on lv is untouched.

The same cleanup applies to FirstActivity, which has an AdView and seven TextViews, and to the lv helper in JobsTest. There the target is a return type, and that still drives inference. I'm not adding types to the fields. This only builds if the compile SDK provides the generic signature, which I should confirm. No new test is needed. The existing JobsTest lookup of R.id.lv should keep passing unchanged.